GameSDK still relies on helpers that the rest of the SDK no longer uses: the old singleton manager, the old prefs helper, the old debug flag, the old request class and the old user-info model. Other classes have already moved to GameSDK-centred APIs, so GameSDK needs to follow for the module to build and behave consistently. Customer-service details beyond the phone number, namely hours, WeChat and email, also need to be kept from the init response so screens can show them. Other code also needs a way to tell whether the floating icon was actually shown.

GameSDK currently reaches outside itself for state that it should own. The update check reads the orientation from `ShouMengSDKManager.sdkIslandspace` and the init info from `ShouMengSDKManager.getInstance(context).getSdkInitInfo()`. The real-name prompt opens on `ShouMengSDKManager.initActivity`. User info is read and written through `PrefsHelper` as a `UserInfo`. Debug printing is gated on `DebugConfig.DEBUG_MODE`, and the device key comes from `DeviceKeyUtil.sign`. Neighbouring classes such as `AdDialog`, `PhoneAuthDialog` and `NowPay` now use `GameSDK.getInstance(...).isLandscape()`, `DrawableLoader`, `DebugLog`, `AsyncRequest2` and `PrefsStore`. GameSDK is therefore the odd one out, and it still calls signatures that have changed.

The fix is to make GameSDK the holder of its own init info. I will give the instance a private `SDKInitInfo` field with a getter and setter, and the update check will use `isLandscape()` and `getInitInfo()`. Getting the value back from the manager class would keep the dependency I am trying to drop. One thing to check is whether anything calls the setter before `checkUpdate` runs. If nothing does, the update checker receives null, so I need to look at how it handles that and where the init info is produced.

The rest of this work is aligning with APIs that already exist elsewhere. Every `PrefsHelper.getString/putString/getObject/putObject(context, key, …)` call becomes `PrefsStore.getInstance(context)` with the same keys. The keys are "user_info", "save_user_list", "save_phone", "save_one_key_phone" and "suspicious_identity". Keeping the key strings unchanged matters, because data saved by earlier installs must still be found. The user model becomes `UserInfo2`, and the real-name check reads `getUserRealName()`. `AsyncRequest2` no longer takes the extra null second argument, `bindDialog` becomes `setLoadingDialog`, and the tianyi request moves from `NetworkAsyncRequest` to `AsyncRequest2`. The accessor renames also carry over: `isPreventAddictionState()`, `getLink()`/`getLinkTaxonomy()` on the exit ad, `DrawableLoader.getDrawable`, `PageRouter.openPage`, and `SignUtil.sign` for the device key. The imports that become unused go away.

For the real-name dialog I will pass `sdkContext` cast to `Activity`. That cast assumes the context handed to the SDK is an Activity. The setup code already branches on `context instanceof Activity`, which suggests it sometimes is not. I need to confirm which context `sdkContext` holds when `showRealNameValidation` can run, instead of assuming it is safe.

The init success handler will also copy `getServiceTime()`, `getServiceWechat()` and `getServiceEmail()` into public static fields next to `servicePhone`, so help screens can read them the same way. I need to confirm that the response parser fills these fields. If it does not, they will simply be null. A new static flag records that the float view was shown. I set it in `showDefaultFloat` and `showBlueFloatMenu` only after the `FeatureUtil.isBlocked(context, "3")` early return, so a blocked float never reports itself as shown. Nothing in this class resets the flag to false, so any reader should treat it as "shown at some point" rather than "currently visible".

Tests should cover several behaviours. `getUserInfo` should return an empty `UserInfo2` when nothing is stored, and a saved user should survive a round trip under "user_info". `saveDoubtableId` should write only when the stored identity is empty. The three service fields should match the init response. The float flag should stay false when feature "3" is blocked and become true after either float path runs. The exit popup should parse the type from `getLinkTaxonomy()` as an integer. A non-numeric value would still throw there, as before.